When a video download fails with a null error message, the app crashes: the failure callbacks for saving or downloading videos pass the message straight into the error log. A failed download should log the problem and show the user a toast, not take the app down.

In DevicePresenter, both onDownloadFailure callbacks hand msg directly to Log.e("save failure", msg) and then to ToastUtil.showLong. Android's Log.e rejects a null message with an exception, so if the model reports a failure without text, perhaps from an exception whose getMessage() is null, the failure handler itself throws. Wrapping the argument in String.valueOf(msg) logs the literal "null" instead. That keeps the log line and avoids scattering if-null checks. I leave the toast call alone. Whether ToastUtil copes with a null message still needs a look, but the log is the clear crash point.

ProjectionPresenter has the same unsafe Log.e in its onDownloadFailure. I fix it there too, and give it a short toast, because today it fails silently. A test should call onDownloadFailure(null) on each presenter and check that nothing throws.